When the screen rotates while a finger is still gliding over the keyboard, the system rebuilds the input view and the glide is cut off. The candidate bar then keeps the stale glide preview, and the editor can remain in a composing state with nothing behind it. After such an interrupted glide, the bar should look as it would after a glide that produced no word. No preview should remain, composition should be cleared, and any letters typed before the glide should show again. A test should cover this case.

Today the glide handler's preview callback passes the text and candidates to callbacks.onGlidePreview. When a glide yields nothing, it also calls keyRouter.refreshCandidates so that earlier letters reappear. That callback only runs through GlideTouchHandler. When the key area is torn down on rotation, Compose ends the finger with a release, but the handler's teardown cancels that final decode before anything is shown. So the empty preview never arrives, and the old preview stays on the bar while service.glidePreviewActive is still set.

I'll move the callback body into a preview method on QwertyGlide. Then glideArea can add a DisposableEffect keyed on the handler that sends an empty preview on dispose, but only when the service reports a preview is active. Treating teardown as a glide that gave no word reuses the existing restore logic, including refreshing candidates when rime still holds earlier input. Going through GlideTouchHandler's release path instead would fight the teardown that deliberately cancels the decode. Without the glidePreviewActive guard, every ordinary recomposition that changes handler keys, such as a schema or ascii-mode switch, would push a spurious empty preview.

For the test, glideOver gains a lift flag that defaults to true, so existing callers still end with ACTION_UP. The new test turns glide typing on, glides over "niha" without lifting, and waits for candidates. It then sets the landscape qualifier, calls onConfigurationChanged, shows the input view again and settles. Finally it asserts that the candidates are empty and that candidateState is not composing.